Paging through replies on the evaluation detail screen stops too early. When a comment has more replies than one page returns (for example 20 in total, 10 per page), the screen says there is nothing more after the first page, so the rest can never be loaded. Pulling to refresh after paging also does not reload the list from where it first started. An empty or missing page can crash the merge step. Paging should continue until every reply is loaded, and refresh should rebuild the same list the screen opened with.

In the load-success callback, the presenter calls mView.noMoreData() whenever the parsed CommentListBean's reply list is smaller than getToltalNum(). That compares one page against the grand total, so any comment whose replies span more than one page is marked finished right after the first load. The merge that follows calls addAll on the new page's list without checking that bean or its list exist, so a null page on a later load would throw. And refreshing calls cleanData() and then loadProductComment(replyId, ...). replyId is probably moved forward as pages load, so the refresh would start from a later cursor instead of the original one.

I will decide "no more data" from the total loaded so far. That means the size of the replies already held in commentBeans, counted before the merge, plus the size of the new page, compared with >= toltalNum. On the first load commentBeans is null and the count is 0. A null bean or a null page list still ends paging. The merge only appends when the new page has a list. For refresh, I will keep a separate startReplyId, set in setData alongside replyId, and reload from that. I am not resetting replyId itself, because it probably serves as the paging cursor elsewhere. It is still worth checking that cleanData() sets commentBeans to null, so the loaded count starts from 0 after a refresh.

Tests should cover these cases. With a total of 20 and pages of 10, the first page must not trigger noMoreData and the second must. A response with a null reply list must not crash once data is already loaded. A refresh after several pages must request the starting reply id that was passed to setData.